Three things in the app need fixing. If the feed fails to load at startup, the list just stays empty with no explanation; the user should see a short message. "NEU" badges saved at an earlier launch only come back when the app is offline, so an online start drops badges that have not expired yet. They should come back in both cases. "Fortschritt löschen" currently wipes every saved preference, settings included. It should clear only positions, durations and NEU markers, and the settings label should say so.

The initial load in the `LaunchedEffect(episodes)` wraps `fetchRssFeed` in `runCatching` but only handles `onSuccess`. A failure is swallowed and the user just sees an empty list. I'll add an `onFailure` that shows "Feed konnte nicht geladen werden." through `snackbarHostState`, which I still need to confirm is in scope there. `showSnackbar` suspends, which is fine inside the effect. The no-retry behaviour stays as it is: the key doesn't change on failure. I'll update the comment to mention the message.

In the sync code, restoring the `new_until:*` entries from prefs into `newBadgeUntilMap` sits in the `else` branch, so it only runs offline. Online, a badge stored at an earlier launch for an episode that is already in `known_episode_urls` is never reloaded and disappears early. Rather than copying the block into the online branch, I'll pull it out into an unconditional `run` after the if. In the online case it then also picks up the entries just written for new episodes, which should match the in-memory values. Values that are not a Long still become 0, which is already in the past.

`onClearProgress` calls `prefs.edit().clear()`. That probably also drops the settings and `known_episode_urls`, which stay in the same prefs. Afterwards every episode would likely look new again. I'll remove only keys starting with `progress:`, `duration:` or `new_until:`, and still reset the three in-memory maps. The settings label text changes to match.

Tests should pin down three things. A stored, unexpired `new_until:` value survives an online launch, so three NEU badges show. After clearing, no `duration:` keys remain while other prefs are kept. A failed initial fetch shows the snackbar.